The test helper in MainAppletTest that renders the applet view into an image paints or prints straight from the test thread. Swing components should only be touched on the event dispatch thread. Off-thread rendering can race with pending UI updates and make image comparisons flaky. Rendering should happen on the event thread, and the test should still check that printing reports an existing page.

Right now the helper fills a white Graphics2D and then does one of two things on whatever thread runs the test. If printable is null it calls applet.getView().paint(g). Otherwise it asserts that printable.print with page format 0 returns Printable.PAGE_EXISTS. Both calls reach into Swing component state from outside the event dispatch thread. That is probably why the rendered output can differ between runs.

I'll move both branches into the existing onEventThread helper. That means the lambda can't return a value or throw the checked PrinterException directly. So I'll store the print result in a one-element int array, starting at PAGE_EXISTS so that the paint-only path passes trivially. I'll wrap PrinterException in a RuntimeException. The assertEquals stays on the test thread after onEventThread returns, so a wrong result still fails the test normally. I still need to confirm that onEventThread blocks until the lambda has run and passes exceptions back to the caller.